Several click handlers in the listing and filter code take the same position, action code and target, but they are spread over differently named listener classes that live in different packages. The address badge row of this adapter should use the same shared button listener as the other adapters, so that one listener handles all these clicks.

Today this adapter wires the badge row to PositionClickListener with the position and action code 6. It only does so when the listing's address is neither empty nor the string "null". Other adapters and binders are being moved off ClickActionListener onto app.search.filter.ButtonClickListener, which keeps the same (position, action, target) constructor shape. This adapter should not be the one that still depends on a separate class in app.actions. Swapping the import and the constructed class keeps the call the same. I considered keeping PositionClickListener as a thin alias, but that leaves two names for one behaviour.

The address guard and action code 6 stay as they are. What still needs checking is that ButtonClickListener's dispatch handles action 6 the way PositionClickListener did for this adapter type. That means it must accept this adapter as its target and route 6 to the address action. A test should tap the badge row on an item that has an address and confirm the address action fires. It should also confirm that no listener is set when the address is empty or "null".